The invite screen no longer compiles against the current shared utilities and share helper. Its density helper now comes from a different package, its QR-code generator has a different name, and its mini-program share call has also been renamed. The screen should build again, still render its 300 dp QR code from the share URL, and still share the invite as a mini-program card.

Right now InviteActivity imports DensityUtils from com.dorsarel.util and builds its QR bitmap with BarcodeBitmapUtils.generateQrCode. That bitmap is 300 dp square, uses the launcher icon as its logo and passes true as the final flag. The mini-program share goes through shareHelper.shareMiniProgramGoodsPath. The sibling screens are being moved over in the same pass. VipCodeDialog and MyQRCodeActivity now import DensityUtils from com.teldarex.utils and call BarcodeBitmapUtils.createQRCode. ImageListActivity and MyQRCodeActivity call shareMiniProgramJingxuan. So this screen is probably one of the callers still pointing at the old names.

The fix keeps the same arguments and only updates the names. I'll swap the import to com.teldarex.utils.DensityUtils, call createQRCode with the same URL, size, logo bitmap and flag, and call shareMiniProgramJingxuan with the same title, empty strings, logoBitmap, user id, storeIdstr and trailing empty string. The comment already says logoBitmap is null until the image callback in initShareViews runs. The renamed method probably has to cope with a null thumbnail just as the old one did, and I still need to check that. I also need to check that the dpToPx signature in the new package still takes a Context and a float. A good test would render the invite page and confirm the QR image decodes to shareUrl at 300 dp, and that sharing before the logo loads does not crash.